The scroll tracker sometimes crashes with a NullPointerException while a RecyclerView scrolls, and its reported scroll distance can jump because cached item heights seem to vanish. It should keep the heights it has measured for as long as the tracker lives and should tolerate positions that have no view or no cached height, rather than crashing.

Right now itemHeights is a WeakHashMap keyed by boxed Integer positions. Nothing else holds those Integer keys outside the small-integer box cache, so the garbage collector can drop entries at any time. This is probably most visible for positions above the small-integer box cache. When an entry disappears, the distance loop calls itemHeights.get(i), gets null, and unboxing it in the addition throws. A second crash path is in the measuring loop: layoutManager.findViewByPosition(i) can return null for a position that is not laid out, and the code calls currentView.getHeight() without checking. Keeping weak keys and adding retries would not help, because the weakness is the bug. A plain HashMap gives the intended lifetime, and memory stays tied to the tracker itself.

I also want guards at both use sites. A null view is skipped without caching anything, so that position can still be measured on a later pass. A missing height adds 0 to the distance instead of throwing. The cast of the layout manager in the constructor does not change. A test should run with positions well past 127, force a GC between scroll calls, and check that no exception occurs and the distance stays consistent. It should also cover a position whose findViewByPosition returns null.